The referrals rewards list item repeatedly casts its `composer` argument to `o_2` even though the declared type already offers the members it uses. These casts add noise and probably trigger useless-cast warnings. The code should read cleanly with identical composition behaviour.

In `invoke`, the item casts `composer` to `o_2` twice. It does so once in the skip check before calling `D()`, and again when it binds `composerImpl` before calling `X(-1504237901)`. The same redundant pattern appears across sibling constraint-layout content classes, on `scope.d().b_2`, `k(LocalContext)` and `k(LocalShapes)`. The parameter type probably already exposes `D()`, `R()` and `X()`, so each cast is a no-op that only clutters the code. I'm dropping them rather than changing the parameter type, because the signature is the interface's `(LazyItemScope, Composer, Int)` and has to stay as it is.

The one behavioural difference is that a cast also acts as a runtime type check. If the static type already guarantees the type, nothing is lost. If it does not, the code would fail to compile, so I'll rely on compilation to confirm this. `composerImpl` can simply alias `composer`. A test should pin down the skip path: when `(int and 0x11) == 16` and `D()` returns true, `R()` is called. Otherwise the content composes with its groups still balanced.